Starring a team on its page should be a lasting choice. Today the only check is that the star flips the team's favourite state during the same session. Nothing confirms that the choice survives a restart, or that it shows up where people look first: the home screen's week schedule. A user who stars Harbor City, closes the app and comes back should see that team's card marked as their favourite there, and only that card.

The current `TeamFavouriteTest` opens the team page on the schedule tab and taps "Add to favorites". It then checks two things: `store.isFavorite(8101)` in memory and `settingsFlow` in storage. Both are checked in the same process that made the change. That proves the write happens. It does not prove that a later start reads the favourites back, or that the home screen uses them. The user-visible promise is the second one, so the test should follow the whole path.

I'll keep the storage assertion on `settingsFlow`, since it shows the write landed. Then I'll tear the team activity down with pause, stop and destroy. Robolectric keeps the same application object, so I'll clear `store.favoriteIds` to stand in for a new process with nothing in memory. After that I'll build `MainActivity` from a real launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, the app's package), the same way a cold start arrives. The in-memory `isFavorite` check becomes redundant and I'll drop it. Whether the start-up path already loads favourites from storage into the store still needs a look. If it doesn't, that loading has to be added, or the new test will fail.

The test should wait for the "Favorite team" marker to appear. It should then assert that the marker appears exactly once, so that a non-favourite card wrongly carrying the marker, or a card drawn twice, would fail. I'll put the full text in the failure message to make a miss easy to read. This also assumes Harbor City has a game on the fixture's week schedule, which I should confirm.